Push notifications from the messaging service misbehave in several ways. A message without a tips id crashes instead of being stored. A Card message that has no avatar image can show a stale picture left over from an earlier message. Tapping a notification can open the app with the extras of an older notification rather than the new one's card and chapter. Each image download also leaves its stream and connection open. Notifications should carry only their own data, tolerate a missing tips id, and release network resources after every download.

Right now sendNotification calls Integer.parseInt on tipsSysId unconditionally, and parseInt throws on null. So any message that arrives without a tips id fails before the NotificationVo is filled in. Tag still has to be numeric, and I'm keeping that requirement. Tips, though, is optional in practice, so I'll parse it only when it isn't null. When it is null, setTipsSysId isn't called and the field keeps whatever default NotificationVo gives it. Non-numeric text still throws, and I'll reword the doc comment so it says that accurately.

The bitmap field is the source of the stale-image problem. In the Card branch it is only assigned when imageUrl is non-null, so a message without NOTIFICATION_AVATAR passes whatever an earlier message loaded. The doc comment even describes this behaviour. I'd rather not pull it into a local, because other code may read the field and that still needs a look. The smallest fix is to set bitmap to null at the top of the Card branch, before the optional download. The field comment then needs to say that it is reset per Card message.

For the PendingIntent, the request code is always 0 and only FLAG_ONE_SHOT is set. When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so CARD_SYS_ID and CHAPTER_SYS_ID from an earlier notification can win. Adding FLAG_UPDATE_CURRENT replaces the extras with the new intent's. A distinct request code per notification would be another route, but it changes which PendingIntents are shared between notifications. Updating the extras fixes the reported symptom and leaves the rest alone. I'm keeping FLAG_ONE_SHOT.

In getBitmapfromUrl, the HttpURLConnection and its input stream are never closed. I'll hoist the connection variable out of the try so a finally block can disconnect it when it isn't null. The stream gets its own try/finally around decodeStream so it is closed even if decoding fails. Returning inside that inner try still runs both finally blocks. If close itself throws, the outer catch returns null, which matches the existing failure behaviour, and the connection is still disconnected. This needs the java.io.InputStream import.

Tests should cover four things. A Card message with no avatar after one with an avatar must pass a null bitmap. A payload with a null tipsSysId must store a row without throwing, while a null or non-numeric tag still throws. Two successive notifications should each launch HomeActivity with their own card and chapter ids. A download that fails or returns undecodable data should yield null, and the connection should be disconnected in every case.